Several callback parameters in the SDK glue code have meaningless names: `s` for error messages, `purchaseToken` for a whole `Purchase` object, and `obj`/`f`/`p` for Unity message arguments. This makes the code hard to read and misleading. The parameters should be renamed to say what they hold, with no change in behaviour, so that maintainers can follow the payment, ad and Unity-bridge paths.

In this class, the `succ` override receives a `Purchase` but names it `purchaseToken`. That reads as if it were only the token string. It also starts with two bare calls, `getPurchaseToken()` and `getSignature()`, whose results are thrown away, which adds to the confusion. I'll rename the parameter to `purchase` and drop those two calls. They are plain getters whose return values are ignored, so removing them should not change anything. The logging, the `toOrder` conversion and the `callback.invoke(0, "", orderBean)` path stay as they are. The rewarded-ad `onAdError`/`onShowError` handlers and `onValidateInAppFailure` take a string named `s`. Each passes it straight through as the message, with code 1, so `error` is the honest name.

The same cleanup belongs in the related files. The `AdRewardedCallBack` interface gets the matching `error` names so the overrides line up. In `Unity2Android.callUnity`, the arguments become `gameObject`, `methodName` and `message`, matching the UnitySendMessage arguments. In the Smaato interstitial adapter, `s` becomes `serverParameter`. Java parameter names aren't part of any signature, so callers and implementers elsewhere don't break. No new test is needed beyond checking that the build succeeds and the existing success and error callbacks still fire with the same codes and payloads.